The ads start-up and remote-config fetch code in the application class is very hard to follow. It relies on helper classes, fields and methods whose names say nothing about their roles, such as `xppcox.pocx`, `cpppommoz.mpopzpx` and `fetchHandler.xoxppp`. From the names alone, nobody can tell which executor runs which init path, which call logs an error and which logs info, or which switch picks background start-up. I want these pieces to carry names that describe what they do, with no change in behaviour, so the start-up path can be reviewed and changed safely.

Today `onCreate` sets up the mobile ads client in three steps. It attaches an init listener and an adapter creator. It catches `RemoteException` and sends "MobileAdsSettingManager initialization failed" through `xppcox.xcozmm`. It then calls `xomzzxcxo.pocx(this)`. After that it chooses one of three init paths. If `zzcoppzpz.mpopzpx` is on and the flag `xomzzxcxo.omz` reads true, it posts a `BackgroundInitTask` to `cpppommoz.mpopzpx`. Otherwise, if `zzcoppzpz.pocx` is on and the same flag reads true, it posts an `AsyncInitTask` to `cpppommoz.pocx`. In every other case it runs `initializeOnCallingThread` and logs through `xppcox.pocx`. The remote-config part reads the minimum fetch interval from a metadata object, falling back to a static default. It takes a cached task from the fetch handler and chains a `FetchOperation` onto it on the handler's executor. Then it activates and registers a cache-load callback.

The logic is sound. The trouble is the names. Two executors in the same class, `mpopzpx` and `pocx`, sit on different branches, and only the branch structure hints at which is which. Two switches in one class share that same pair of field names. The error logger and the info logger differ only by an opaque method name. The Firebase handler is reached through `xoxppp`, `zcomcxo`, `mm` and `ocx`, so the remote-config flow can only be read by opening each class. Any change to start-up threading is risky because a mistake, such as posting to the wrong executor, would not stand out.

I want to rename these at their declarations so every call site follows. The ads helpers become `AdsFlag`, `AdsFlags`, `AdsExecutors`, `AdsLog`, `AdsSwitch` and `AdapterCreator`. Their members get matching role names: `load`, `initInBackground`, `background`, `async`, `initOnBgThread`, `initAsync`, `get`, `error` and `info`. The Firebase internals become `ConfigFetchHandler` and `ConfigMetadataClient`, with `metadataClient`, `fetchedConfigsCache`, `executor`, `frcMetadata` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I could add comments or thin local wrappers instead. That would leave the unclear names as the real API and add a layer that drifts out of date. Renaming at the source fixes every reader at once.

The renames must not touch behaviour. The `(Boolean)` casts, the read through `AdsFlagStore.INSTANCE.reader`, the `break chooseThread` exits and the preference key "minimum_fetch_interval_in_seconds" all stay as they are. One point needs care. `MainAc` currently logs its remote-call failure through `xppcox.ocx`, while this class uses `xppcox.xcozmm`. Both would become `AdsLog.error`. Before merging them I need to confirm the two methods really behave the same. If they do not, I must keep two distinct names.

Other code has to move in step. `MainAc` uses the same ads helpers, plus a callback wrapper that becomes `LoadCallbackWrapper`, and its load path picks between the async executor and in-place loading. `OpenAdController` extends `android.support.v4.media.mpopzpx_2`. That parent should become `FullScreenContentCallback`, and its overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Each override name has to match the renamed base exactly, or the `@Override` annotation makes the build fail. There are probably more references in files I have not yet checked, so I will search the whole project for each old name.

The first check is that everything compiles, since any missed reference fails there. Beyond that, a test should pin down the thread choice. The background switch with the flag set must post to the background executor. The async switch with the flag set must post to the async executor. Every other combination must initialise on the calling thread and log "Initializing on calling thread". The remote-config fetch should still read the interval from that same key, falling back to the default.